The start-screen test aborts while rendering its PNG snapshot under the default graphics mode. It fails as soon as drawing reaches a Compose vector icon, whose cache bitmap can't be created there. The test should still save whatever was drawn and go on to check the screen text.

Right now StartAppTest writes the text dump to target/start-screen.txt and creates an ARGB_8888 bitmap sized to the root, clamped to at least 1×1. It then calls root.draw on a Canvas over that bitmap, compresses the result to target/start-screen.png, and asserts that "Space paper 12" appears in texts(root). In the default graphics mode, drawing a Compose vector icon needs a cache bitmap that can't be made, so root.draw throws. Because of that, neither the PNG write nor the text assertion ever runs. The PNG is only a debugging aid and the assertion doesn't depend on it.

I'll wrap the draw call in runCatching. The draw then stops at the first icon, and the bitmap keeps whatever pixels were painted before that point. That partial image still gets written, and the assertion still runs. I prefer this to switching the whole test to a different graphics mode, which would probably change behaviour elsewhere. A comment at the call will explain why the image can come out incomplete. The test should still pass on the text check even when drawing fails partway.